When a unit arrives from the server, its completion rule is dropped. The server says whether a unit completes on viewing or after a set time, and gives that time, but the unit the app keeps and shows has neither. Time-based completion therefore cannot work. The unit should carry both values through unchanged.

Today CourseUnitJson.toUnit copies id, name, type, content, file, completionStatusName (taking status, or completionStatus if that is null), score, attempts and the encrypted questions into a Quiz2. The server's completion kind and its maxTimeAllowed are not read at all, so a web unit has nothing to build a completion timer from. The JSON class first needs the two nullable fields, completion as a String and maxTimeAllowed as an Int. Then toUnit copies them straight onto the Quiz2's completion and maxTimeAllowed. I pass nulls through unchanged instead of picking a default here, because whatever consumes them can decide what a missing rule means. I also update the KDoc so the listed fields name the completion rule, its kind and time, separately from status.

The Quiz2 fields probably need their types checked against String? and Int?. A test should map a JSON that carries a completion kind and a time and check that both show up on the unit. It should also check that a JSON without them leaves both null, while completionStatusName still falls back to completionStatus.